The editor screen's test coverage misses two behaviours. The insert button should stay hidden when the editor opens, until speech has been recognised. Full-screen preview also needs coverage. Its button in the play row must be fully visible in the window, and tapping it must open full screen. The full-screen exit button must bring back the normal play row and hide the full-screen layout. Without these tests, layout or state regressions go unnoticed.

The existing test that opens the editor with both clips checks the scene count, the absence of a VIP tip dialog, and then the timeline. It says nothing about btnInsert. Insert only makes sense once speech recognition has produced something, so I add a check that btnInsert is not shown right after openEditor. I use isShown rather than a raw visibility flag so that a hidden parent also counts. The play-button test ends with drawable checks. No test touches full screen.

I write a new test alongside the others that use openEditor. I first check that btnFullScreen's global visible rect is as wide as the view itself. That catches the button being pushed partly off-screen or clipped when the play row gets crowded, which a visibility check alone would miss. Then I click it and take a screenshot called "EditActivity-full" for visual review. Next I click btn_full, the exit button inside the full-screen layout. After that, rl_play should be shown again and ll_full_screen should not be. Going through the real buttons tests the click wiring rather than calling the mode-switching logic directly. Production code probably needs no change if it already behaves this way. If an assertion fails, the activity or its layout will need fixing.